When a post is opened on the picture page with an empty picture list, the photo list never gets set up, so the pictures from the detail reply never appear. A video post with an empty video list can also fail. Both cases should open cleanly, and the pictures from the reply should show.

On the picture page (pageType 1), the code only fills photoBeans and builds the jlImgAdapter2 when jlBean.jpic is non-null and non-empty. A post handed in with an empty jpic skips that block completely, so photoListView has no adapter. The pictures that arrive later with the detail reply probably have nowhere to go. The fix is to drop the size check and keep only the null guard. That way the adapter is created over an empty list, and the reply's pictures can fill it. On the video page (pageType 2), only null is guarded before jvideo.get(0), so an empty list would throw. I'll add an isEmpty check to that early return so the page opens without a player.

I still need to confirm that the detail-reply path adds to photoBeans and notifies the adapter rather than expecting a fresh one. The tests should check two things. First, a bean with an empty jpic ends up showing one picture in photoListView once the reply lands. Second, an empty jvideo leaves videoPlayView null.